In the user journey list, rows whose state is not one of the codes "0" to "3" (including a missing state) can show a status label left over from another row. Such rows should instead always show "详情", so every row's status is correct.

When the adapter binds a row, it turns item.getState() (with null made "" by StringUtils.nullToEmpty) into a label on tv_userjourney_status. "0" becomes 注册, "2" becomes 认购 and "3" becomes 成交, and "1" has its own branch. Any other value skips every branch and leaves the text as it is. Row views are probably recycled, so a row with an unknown or empty state can keep the label from whatever item used that view before. The list then shows a wrong status.

I'll add a final else that sets "详情". The label then goes back to a known value on every bind. That is better than resetting the text before the chain, because each path still sets the text exactly once. I'll also update the comment above the chain to describe the new behaviour. The click listener on the status text stays as it is. A test should bind a row with state "3", then rebind the same holder with null and with an unknown code like "9", and check that it shows 详情. It should also check that "0" to "3" still map to their labels.